The data-binding classes, including CashboxInputBinding, look up view IDs through a resource class named `R.ViewIds`, which the project's generated resources do not provide under that name. The bindings need to resolve their view IDs and the data-binding tag from the standard generated ID resources so the project compiles and the screens bind their views correctly.

Right now CashboxInputBinding's static block fills `viewsWithIds` from `com.talbetro.pelrotro.R.ViewIds`: tvCashAdjustSubtitle, tvCurrentCash, layoutCashboxInput and etCashboxInput map to slots 1 through 4. The constructor then tags the root with `R.ViewIds.dataBinding`. Android generates view IDs under the nested class `R.id`, so `ViewIds` is probably not a real member, and every reference to it fails. The same pattern appears in SmsBinding, RecentTransactionsBinding, WalletHomeBinding, PictureUploadBinding, TimelineItemBinding, CashSummaryBinding6 and probably more binding classes.

The fix I want is to point each reference at `R.id` and keep the ID names and slot numbers as they are. The slots have to keep matching the casts in the constructors. I considered adding a `ViewIds` alias, but that would mean keeping a hand-written mirror of generated resources in sync, so it is not worth it. Every binding class that uses `ViewIds` has to change together. I still need to check that `R.id.dataBinding` actually exists as a declared resource. A test should check that inflating the cashbox layout gives a binding whose root tag under `dataBinding` is that binding, and that slots 1 to 4 resolve to the named views.